When MakeStoryIntellectActivity is destroyed without having finished first, for example when the system tears it down, it stays registered with the EventBus. That leaks the destroyed activity and lets it keep receiving events. Every path to destruction should leave it unregistered.

The activity registers with EventBus.getDefault() on one path, when the input is valid and resourceList is non-empty. The comment there says the registration is undone in onPause only when the activity is finishing. If the activity reaches onDestroy without isFinishing having been true at onPause, the subscription probably survives. The bus then keeps a reference to a dead activity and can still deliver events to it.

I will add the unregister in onDestroy, guarded by isRegistered, because registration is conditional and onPause may already have undone it. Unregistering twice or without registering is likely to throw or log, so the guard covers both cases. I keep the onPause unregistration as it is so events stop early when the activity is finishing. I also update the comment at the registration site. A test should destroy the activity without finishing it and check that isRegistered is false afterwards. It should also confirm that finishing, then destroying, does not fail.